VisiteActivity's onCreate keeps a throwaway Intent local, plus the Intent import it needs, only to read the extras. The code should be trimmed so the extras are read directly, with no change in behaviour. This is part of a small cleanup that also drops a redundant cast in DataActivity.

Right now onCreate stores getIntent() in a local i, calls i.getExtras() into b, and then reads the "index" int, which is used to pick an entry from GlobalVariable.getAllVisites(this). The local exists only to be dereferenced once. The android.content.Intent import exists only for that declaration. I'll chain getIntent().getExtras() into b and delete the import. The cleaner option of skipping the Bundle and calling getIntExtra would be a larger change in style than this pass needs, so I'm keeping b.getInt("index").

Behaviour must stay identical. If there are no extras, b is still null and the code still fails the same way. If the key is absent, getInt still yields 0, as the existing comment warns. The index still has to be valid for getAllVisites. Apart from compiling, there is nothing new to test. A quick check that the activity opens the right visit for a passed index is enough.